Our translucent dialogs do not all set their transparent window background the same way. Some pass a bare 0 to ColorDrawable, and others spell out the fully qualified Color.TRANSPARENT. The sign-in dialog should say plainly that the window background is transparent. It should also match the other dialog sites, so the intent is obvious to readers.

The sign-in dialog in Signin inflates its custom layout into a Dialog with the Theme_Dialog_Translucent style. It then calls setBackgroundDrawable(new ColorDrawable(0)), and a comment has to explain that 0 means fully transparent. Behaviour is correct, since Color.TRANSPARENT is that same zero value. The literal just hides the intent. I'll import android.graphics.Color, pass Color.TRANSPARENT, and reword the comment so it describes transparency instead of explaining a magic number. Rendering stays identical.

The same pattern appears elsewhere, and I want them all consistent. OfferDetails and ShowWebData also pass 0, so they get the import and the constant too. EmailDetail and the two Appointments dialogs already use the fully qualified android.graphics.Color.TRANSPARENT, so they get the import and the short name. A test could only confirm that each dialog's window background is still transparent, and a visual check of each dialog covers that.